The home header in the app's screens (app.resultutil.AppScreens) needs a drop shadow, and there is nothing today that applies one. The header's call passes an elevation, an optional shape, a clip flag, ambient and spot colours, and a bitmask marking which arguments were left unset. Unset values should behave like Compose's own shadow defaults so the header looks as designed.

Right now object a_2 here only has f, which shows an image loaded from a path or URL through UiHelpers.showTextContent. The header's compiled call goes through a_2 for its shadow, passing elevation as a raw Float in dp units, a nullable shape, clip, two Colors and a defaults mask. So I need a function that takes those and returns modifier.shadow. I'm writing it as an extension on a_2 below a section marker for the home header, so it stays apart from the image helper. The header's other pieces need matching helpers elsewhere: statusBarsPadding, clickable with a ripple, and the colour scheme's onBackground for the ambient colour.

For defaults I follow Compose. A null shape becomes RectangleShape, so I check for null and don't read bit 2. When bit 4 is set, clip becomes elevation > 0f, which matches shadow's default of clipping only when elevated. Otherwise I pass the given clip as is. The elevation gets wrapped in Dp. A test should check three things: a null shape gives a rectangle, bit 4 with zero elevation gives no clip, and an explicit clip is honoured when bit 4 is clear.